Our view models and repositories create their state holders through a helper called `o20.a0_2.a`, whose name says nothing about what it returns. Readers have to look it up to learn that it makes a mutable state flow. We want every such construction to use the standard coroutines factory directly, so the intent is obvious and the unclear helper stops spreading.

In PresentationViewModel the constructor seeds `stateFlow` and `errorFlow` with `EmptyList.INSTANCE` and `resultFlow` with `new LoadingResult(0, 3)`, each through `a0_2.a`. The same call appears in MoneyRequestResultViewModel, SearchViewModel, GooglePayViewModel, the repositories and others. Judging by how the results are used, it is a thin wrapper around `StateFlowKt.MutableStateFlow`, so I can call the factory directly. JuniorPinOnboardingViewModel already mixes the two in one constructor. I still need to confirm that `a0_2.a` does nothing beyond wrapping before I switch everything. I am keeping every initial value and every assignment order exactly as it is. The repositories rely on ordering, for example AccountsRepository's `statsState` must be assigned after `balanceState`.

In this file I swap the import and the three calls. In files that use the fully qualified name I use the fully qualified factory. Where `StateFlowKt` is already imported, as in JuniorPinOnboardingViewModel, I drop the `a0_2` import. Afterwards I should search for any remaining `a0_2` callers. A test should pin down that `combined` still reports loading until data arrives, and that the initial values (empty lists, FALSE, null) are unchanged.